The chat repository no longer builds against its own interface. The QcChatRepo interface names its run methods' parameters bizId and logTag and passes the handles to blocks as plain parameters (ChatDao, ChatMessageStore, ChatGroupDao). The implementation still uses a tag parameter, receiver-style blocks, overrides of members the interface no longer declares, and a clear() call on ExecutableRepo, which only offers execute(). Callers that pass bizId and logTag by name should compile and behave as before: one queue per bizId, with logTag used only in logs. Clearing all tables should keep working.

QcChatRepoImpl marks database and transactor as override, but the interface now declares only runner and repo. Those two modifiers are therefore errors. Both properties are still needed inside the class: database backs clearAllTables, and transactor is the ChatGroupDao handle. So I keep them as plain properties and drop only override. clearAllTables launches database.clear(), but ExecutableRepo declares only execute(). Its doc says the implementation clears every table of the chat database in one transaction, so execute() is the direct replacement. The launch in scope stays as it is.

The four run methods, runQuery, runInSession, runInSessionWithScope and runInScope, take a parameter named tag. Their blocks are typed with receivers, such as suspend ChatDao.() -> T and suspend ChatDao.(store, transactor) -> T. The interface declares logTag and plain function types. For runInSessionWithScope it declares (session: ChatDao, store: ChatMessageStore, transactor: ChatGroupDao) -> T. The parameter name matters because callers pass arguments by name. For example, the partial-save path calls runInScope with bizId = and logTag =. I rename tag to logTag everywhere and rewrite the block types to match the interface. I considered keeping the receiver forms so existing lambdas that use this would keep working. But the interface is the contract, and matching its declared types exactly avoids overriding with a differently shaped signature. The kdoc line about tag becomes logTag.

The blocks are handed to RepoEvent.TopicEvent, SessionEvent, CommonEvent and QAEvent. Those event classes probably declare their block fields with the receiver form, so they need a look and may need the same change. The code that invokes the block when an event is drained should pass the handle as an argument. Callers written in receiver style, which call DAO methods on an implicit this, also need a look. They must name the parameter or use it. The queueing is unchanged: enqueue(bizId, event) still picks the queue, and logTag only flows into the event for logs and error reports.

A test should confirm that the module compiles against the interface, with named calls using bizId and logTag. It should check that two blocks sent to runQuery with the same bizId run one at a time in submission order. It should check that each block receives the right handle as its argument and that the result comes back as a Result inside the Deferred. Finally, it should check that clearAllTables ends up calling execute() on the ExecutableRepo.